The billing and paywall callback class no longer builds. It still points at old locations for the UI holder, the event item and the toast/comparison helper. It also reads model properties under names those classes no longer have: the contact entry's selection, the paywall model's offer and product details, the event-utils clock call, and the holder's screen. The purchase, contact-update, backup-timestamp and path-picker callbacks should compile and behave as before against the current model and utility classes. Until then the app cannot build, and none of these flows can run.

Each branch of BillingCallbackLambda's dispatch casts its arguments and touches a few fields. Case 2 reads `paywallModel.offer?.offerToken` and `product.productType` to decide whether to launch a purchase, then takes `product.productId` to find the matching product details. It later reads `selectedModel.offer` again to override the default token. The contact branch writes `entry.selectedValue`. The backup branch stamps "last_auto_backup_time" with `EventUtils.now()`. The path-picker branch calls `DocumentUtils.displayPath` with `(context as UnitHolder).screen`. Several imports, `billingclient.UnitHolder`, `events.EventItem` and `ui.ComparisonUtils`, refer to locations that the rest of the code no longer uses. Sibling files already import `app.common.ComparisonUtils`, for example. So the cause is naming drift. The logic itself does not need to change.

My plan is to repoint every reference to the names the real classes use and leave each branch's logic alone. The holder lives at `app.ui1.UiHolder`. I import it under the alias `UnitHolder` so the casts in the body stay as they are. I read its `activity` property instead of `screen`. `EventItem` comes from `app.attendees`, and `ComparisonUtils` from `app.common`. On the paywall side, `offer` becomes `subscriptionOfferDetailsModel` with `subOfferToken`. `product` becomes the nullable `productDetailsModel` with `purchaseType` and `purchaseProductId`. `ContactEntry` exposes `status`. The clock call is `currentEpochSeconds()`. I could add forwarding properties on the model classes so the old names keep working. That would leave two vocabularies for the same data, so I adapt this caller instead.

There is one edge I need to read carefully. `productDetailsModel` is nullable, so both reads go through `?.`. If it is null, `purchaseType` is null. The comparison `!= "subs"` is then true, so the launch condition holds even without an offer token. `productId` is also null in that case. The existing comment says a failed match leaves productDetails null and the later check throws NullPointerException. I want to look at whether a null details model can actually reach this branch, rather than assume it can't. The token override keeps its rules: a null token keeps the default, and an empty one throws IllegalArgumentException.

Other things have to stay consistent. The backup branch must store the same unit it stored before under the same key. "Seconds" in the new name suggests epoch seconds, and whoever reads "last_auto_backup_time" probably needs a check that it expects the same unit. Other files are already moving to the same names, such as the calendar task's `getEventType` and `caldavSyncedCalendarIds`, and `app.common.ComparisonUtils` in the utils file. Any remaining callers of the old names elsewhere need the same treatment.

A test should first confirm the module compiles. Beyond that, case 2 should launch with a subscription that has a token, and should not launch for a subscription with a null token. An empty selected token should throw. A contact selection should land in `status` and reach `updateEntry`. The backup callback should write "last_auto_backup_time" even on failure. The path picker should set the display path and update the ref.